The Pebble app permission dialog reads poorly from the inside. The helpers behind its launch effect and its two buttons are named as if they refresh a list or grant and deny permissions. What they really do is pick or select the app the picker should use, and the deny path dismisses afterwards. That misleads anyone changing the dialog. Separately, the dialog's standard texts (title, introduction, rationale, no-apps message, grant/deny/ok labels) should be available as ready-made defaults. A caller that overrides some of the content should keep the standard wording for the rest.

Today `PebbleAppPermissionDialog` runs `refreshApps` from a `LaunchedEffect` on `Dispatchers.Default`, passing the `pebbleAndroidAppPicker`, the context and the state holders such as `showNoAppsInstalled`. In `PermissionDialog`, the confirm button launches `onGrantPermissions(pebbleAndroidAppPicker, currentPermissionDialogState, onDismiss)` and the dismiss button launches `onDenyPermissions(pebbleAndroidAppPicker, onDismiss)`. The "on" prefix makes them look like callback parameters, and "grant/deny permissions" suggests a system permission request. Judging from their arguments, they probably work the picker: one picks the app when the dialog opens, one selects the chosen app, and one selects an unspecified app before dismissing. I'll rename them `pickAppForPermissionDialog`, `selectAppForPermissionDialog` and `selectUnspecifiedAppThenDismiss`. Their definitions elsewhere in the file have to follow, and any other caller still needs a look. The comment about outside dismissal must name the new deny helper. The behaviour it describes stays as it is: outside dismissal goes only to `onDismiss`.

For the texts, `DefaultIntroductionText` already exists as a composable. I'll add internal values for every slot, each typed to match its slot: `ColumnScope` receivers for intro and rationale (the intro takes the app name), `RowScope` for the button labels, and plain composables for the title and the no-apps text. Each one wraps the matching `R.string.pebble_connection_permission_*` resource, except the intro, which wraps `DefaultIntroductionText`. Defining them once as vals, instead of repeating inline lambdas at each call site, keeps a single source for every default. It also lets them serve directly as default parameter values.

A test should check that each default renders its string resource. It should also confirm that dismissing from outside never takes the deny selection path, while the deny button does.